The static accessor on the sender activity is named as if it returned the receiver activity. Luko_SenderActivity is a subclass of Luko_ReceiverActivity, and this accessor hands back the sender instance. Yet every call site reads as if it were reaching the receiver. In the progress display class this happens dozens of times, and it makes the code confusing to follow and easy to misuse. The accessor should be named for what it actually returns. Every place that reaches the sender instance should read accordingly, and behaviour should stay exactly the same.

Today Luko_SenderActivity exposes a static getReceiverActivity_obj() that simply returns senderActivity_obj. The return type is Luko_SenderActivity, but the name says "receiver". Since Luko_SenderActivity extends Luko_ReceiverActivity, a reader can easily assume the call returns the receiver-side activity. In the progress class every view update goes through this accessor. That covers the early visibility checks in onBegin, size_progres and name_progres, the appName/appIcon bookkeeping, received_progress in onProgress, the APKicon path when no installed app was resolved, the list refresh via runOnUiThread and lvSendingReceivingData, and the size method near the end. All of these are really touching the sender instance, and the name hides that.

The cure is a rename to getSenderActivity_obj(), matching the field it returns. I am not adding a second accessor and keeping the old one. Leaving getReceiverActivity_obj() alongside would preserve exactly the confusion I want gone. It would also invite new callers to pick the wrong one. I am also not inlining the static field at call sites. The accessor is the existing public entry point, and keeping one method keeps the null checks readable.

The rename has to reach every caller, or the build breaks. In this class that means the onBegin guard and its local senderActivuty, the onProgress chain, the updateList runnable, and the last method that fetches the activity before its two try blocks. The sending client class also calls the accessor: for the relOops visibility on the "friend offline" paths, for runOnUiThread when items start and progress, and in onPostExecute. Those must move too. Other callers in the project probably exist and still need a search before I call it done. While that client is open, the socket client's connection flag is being renamed to isConnected, and the sender class's doc comment is updated to refer to isSendMode. Those go in alongside.

On edge cases, behaviour must not move. Null handling stays where it is. onBegin still skips all view work when no instance is registered. onProgress and the updateList path still dereference the result directly inside try blocks, so a null activity throws and is caught as before. The final method still relies on its two separate try blocks, so a failure on the progress bar does not skip the size text. The appIcon/appName reset after adding a row is untouched, so an apk's label does not carry over to the next item. The early return after the APK-file branch also stays, so no duplicate row is added. I am deliberately not fixing the repeated accessor calls or the misspelled local senderActivuty here. That would blur a pure rename.

One wrinkle is that the list still uses Luko_ReceiverAdapter. That is a genuinely separate adapter class and not part of this naming problem, so it keeps its name.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should hold the existing behaviour in place. With an activity registered, onBegin hides mRcvcontent and fills size_progres and name_progres. onProgress sets received_progress to 100 * transferSize / totalSize. With no activity registered, onBegin returns without touching any view, and onProgress does not crash.